The code that moves selected images up or down in the recent list calls collection helpers through an unclear package alias (`t5.CollectionsKt`) with one-letter method names like `N`, `D` and `I`. Anyone reading it has to guess what they do. These calls should use the standard Kotlin collection helpers under their real names, so the reorder logic reads plainly. Behaviour must stay exactly the same.

Right now `ImageActions` sorts the selected items with `CollectionsKt.N(selected, new ListOrderComparator(1, bitmaps))`. When moving up, it takes `D` of the sorted list and looks up its index minus one, clamped at 0. When moving down, it takes `I` of the sorted list and looks up its index plus one, clamped at `bitmaps.size()`. From how they are used, `N` sorts with a comparator, `D` is the first element and `I` is the last. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling `sortedWith`, `first` and `last`. I am not rewriting the logic in plain Java streams. The same import switch is going into `PageMover`, `SplitUtils` and `ComponentShowActivity` (`EmptyList.INSTANCE`, `Intrinsics`, `Reflection`), so staying consistent with the Kotlin stdlib is the smaller and more uniform step.

The clamping and the `reorderBitmaps` calls with observers 3 and 4 stay as they are. One edge case: `first` and `last` throw on an empty list. I should check that the aliased `D` and `I` did the same, because otherwise an empty selection could change behaviour. A test should pin down moving the first item up (target 0) and moving the last item down (target `size`), and that both give the same results as before.